The Robolectric screen tests each carry their own copies of small helpers: clicking a view and idling the looper, waiting on a condition, building a map row, reading a TextView's text, finding a label anywhere in a window, seeding a backend user, signing in. The copies drift (the waits even use different retry counts), and one test class borrows a picture helper from another. I want these tests to use one shared set of helpers. The login and register screens' password rules should also be checked, and the paid-chat tip dialog should be driven through its button, the way a user does it.

LoginChatTest already imports press, pick, type and started from testutil.Screens and until from testutil.Wait. It still keeps its own click(Activity, int), which calls performClick and then idles the main looper. It also has shows(View, String), which walks a view tree looking for a TextView with the given text. Its @Before seeds user 2 by hand inside a synchronized block on Store, building a LinkedHashMap with id, username, sex and mobile. The photo test reaches into ProfileContentTest.picture() for an image file. DateDetailTest, FilmScreensTest and LabelAndUpdateTest carry their own versions of user, signIn, text, first, row, seen and until. The until loops differ: 3000 iterations in one class and 300 in another.

The cause is plain duplication. Each class grew the helper it needed. I will move these into the shared testutil classes: a user seeder on Backend, plus shown and picture on Screens, next to the press and type helpers already there. Then every test class calls the same code. I could make click a thin wrapper around press, but press already does the same job of clicking and idling. One helper in one place means a fix to idling behaviour lands everywhere at once. For shows, I will use a variant that returns the matching view, so the tests assert not-null. That lets a caller also inspect the view it found.

The tip-dialog test currently calls act.onTipDialogSure() directly. That skips the button's wiring, so a broken listener on btnSubmit would go unnoticed. I will press tip.findViewById(R.id.btnSubmit) for all three confirmations. The until on tip.getType() still waits for the async balance check. In the blacklist test, the popup's tvLiar is clicked with a raw performClick; I will use press there too, for consistency.

There are edge cases around seeding. The old seed of user 2 set a mobile of "13800000002"; my call to Backend.user gives only username and sex. I need to check that nothing in these tests looks user 2 up by mobile. The shared seeder probably also registers a token the way DateDetailTest's user() did, which user 2 never had before; that should be harmless. The seeder must stay idempotent and synchronized on Store, because @Before runs for every test and the old code guarded against adding the same user twice.

For coverage, the login test gets a third bad-input case. It types a valid phone and the password "abc 123", and expects the toast "请输入只包含数字和字母的密码". That check sits before the existing assertion that Store.seen has not grown, so it pins down that the rule is enforced client-side with no request sent. The register test, renamed to cover bad input in general, fills step one with the taken nickname. It then types a phone and the five-character password "abc12", presses tvSubmit, and expects "密码需为6-20位字母、数字". After that it proceeds through fillStepTwoAndSubmit to the existing 4014 path. I must make sure fillStepTwoAndSubmit overwrites the short password, or the later nickname error never arrives.

Once the helpers are gone, the unused imports go too: LinkedHashMap and ViewGroup here, and the Callable, Looper and API-client imports in the sibling classes. The shared picture helper means ProfileContentTest no longer serves as a utility for other classes, and its callers need updating as well.